In the catalog detail screen, product-exposure tracking on scroll is wrong. It reports every item from the top of the list rather than only those on screen, and it leaves out the last visible one. Separately, when loading more products fails, the list never shows a load-more error. Analytics should reflect exactly what users see, and failed loads should be visible.

The scroll handler walks the adapter with i starting at 0 and stopping before _firstVisibleItem + _visibleItemCount - 1. So every product above the viewport is reported again through addNativePointProductScroll, and the last visible row is skipped, even though the comment says partially visible top and bottom rows should count. I'll start at _firstVisibleItem and run up to, but not including, _firstVisibleItem + _visibleItemCount, keeping the bound against detailAdapter.getCount(). That covers exactly the visible window, and a partial bottom row is included on purpose. One thing to check is whether header views shift adapter positions relative to the list positions; if so, the index may be off by the header count.

The onFailed callback only calls super and does nothing else, so the load-more footer probably stays stuck. I'll pass status.Status and status.Msg to loadViewDispenser.getLoadMoreEvents().loadMoreError. Tests should assert that the scroll events cover only the visible indices, and that a failed request triggers the load-more error state.